In the battery swap test, once the app refuses the wrong battery, the flow goes straight on to scanning the discharged battery while the refusal dialog is still open. A real rider would close that dialog first. The test should model that step so it exercises the path riders actually take and doesn't quietly depend on scanning working behind an open dialog.

Right now the test waits until some dialog text begins with "This is not the battery of your vehicle". It then asserts that the swap step is SEAT_OPENED and that the discharged battery still routes to the vehicle. After that it calls scan on the discharged battery with nothing in between, so the refusal is still showing. I want the rider to tap the dialog's "Got it" button before scanning. dialogTexts already reads text from the latest dialog, but it gives back strings and I need the view itself to pass to Screens.tap. So I'll add a small helper that starts at ShadowDialog.getLatestDialog()'s decor view, walks down through ViewGroups, and returns the first TextView whose text is exactly the given label.

The helper force-unwraps its result. If the label isn't there, the test fails right at that point, which makes it clear whether the dialog's wording or layout has changed. Two imports, SystemClock and MotionEvent, are left unused in this file, so I'll remove them. What the test should pin down is that after the rider dismisses the dialog, scanning the discharged battery still moves the screen to "Scan the charged battery" and routes that battery "out".